The Precaution activity uses bare magic numbers in several places: -2 for the popup height, 0 for the result code from the location settings screen, and 0X00000000 for the spinner container's background. Readers have to know Android's internal values to understand them. Replace them with the framework's named constants. Behavior must stay exactly the same.

Three places in Precaution rely on raw values. initPopMenu builds the PopupWindow with LayoutParams.MATCH_PARENT for width but -2 for height. onActivityResult tests resultCode == 0 for request code 5, the location settings screen started in checkGPSProvider. setupSpinner paints the diaster_spinner LinearLayout with 0X00000000. Each has a framework name with the same value. WRAP_CONTENT is -2, Activity.RESULT_CANCELED is 0, and Color.TRANSPARENT is fully transparent black (zero). So substituting them is purely a readability fix. The width argument already uses the named form, so the height should match it.

For the popup I use LayoutParams.WRAP_CONTENT from the same LayoutParams class that supplies MATCH_PARENT, so no new import is needed there. RESULT_CANCELED is inherited from Activity and needs no import either. Color does need android.graphics.Color imported. I keep the comparisons exactly as they are and don't change logic. The settings screen probably always returns canceled, but that question is out of scope here. No test should see any difference. A quick check is enough: the popup still wraps its height, the provider toast logic still runs when returning from settings, and the spinner container stays transparent.